The test helpers have two separate ways of finding a shown view by its label. The user tests' text lookup ignores content descriptions, so icon-only controls cannot be found by label there. The matches-area tests already handle them. All tests should find views by label the same way.

Today `viewWithText` in `UserTestCase` walks the tree itself. It returns the first shown `TextView` whose text or hint matches, checking the parent before its children, depth first. `MatchData` has its own `shown`, which collects every shown view whose text, hint or content description equals the label. Its `tap` uses that. The two drift apart, and only one of them knows about content descriptions. Both kinds of test extend or use `AppTestCase`, so I am moving `shown` up there as the single search. `viewWithText` becomes a thin wrapper that takes the first result or returns null. `MatchData.tap` calls `AppTestCase.shown`, and the imports move with the code.

The traversal order stays pre-order, so the first match should be the same as before for text and hint. The behaviour that changes is that any view with a matching content description, `TextView` or not, now counts as well. A caller casting the result to a text field could get an `ImageView` if both share a label, which I should check. Matching moves from `contentEquals` on the `CharSequence` to `equals` on `toString()`, which should give the same result for plain text. A test should find an icon button by content description through `viewWithText`, and still return the first field by hint.